The classify results list works, but its helper classes have names that hide what they do. The view holder is called HomeFlowViewHolder, yet it serves the classify adapter, and its flag is named isFlow while the adapter passes isOpus. The three click listeners are named ArticleClickListener2, ArticleDuplicateClickListener and Article1002ClickListener, which say nothing about which card each serves. I want names that match each role on the classify screen: the flow card, the waterfall card and the generic article row. Behaviour must not change, including the type value each click sends.

ClassifyListAdapter inflates an opus layout or the generic row layout, depending on isOpus, and hands the view to HomeFlowViewHolder. The holder fills either the flow and waterfall fields or the list fields. The choice hangs on a constructor flag named isFlow, but the adapter passes isOpus. In onBindViewHolder, the flow card gets ArticleClickListener2 and the waterfall card gets ArticleDuplicateClickListener. Both open ArticleContentActivity with type 1001. The generic row gets Article1002ClickListener, which sends type 1002. All three capture the Attachment when they are built, not a position. The code behaves correctly. The trouble is that none of these names points back to the classify screen or to the card it serves, so a reader has to open each class to learn its role.

I will rename by role, keeping the classify prefix: ClassifyViewHolder, ClassifyFlowClickListener, ClassifyWaterfallClickListener and ClassifyArticleClickListener. In the holder, isFlow becomes isOpus, and its doc comments say isOpus too. Since the holder's own comments mention isFlow, they have to be updated along with the parameter. The waterfall listener's comments name ArticleClickListener2 as the listener it copies, so they must point at the new flow listener name. The adapter's generic type, the onBindViewHolder and onCreateViewHolder signatures, and the three setOnClickListener calls all change to match.

The comment "same behaviour as" suggests merging the two type-1001 listeners into one class. I am keeping them separate. This change should be a rename only, and two classes let the flow and waterfall cards diverge later without touching each other. The class bodies and their type values stay exactly as they are: flow sends 1001, waterfall sends 1001, and the generic row sends 1002. The main risk is carrying a type value over to the wrong name, since the 1002 class and the first 1001 class swap places. I will check each renamed file against the card it now serves. All of these classes are package-private, but other classes in the package may still use the old names, so that needs a search.

A test should pin down the intent extras per card. Clicking the flow card and the waterfall card sends type 1001 with the item's id, and clicking a generic row sends type 1002. It should also check that a holder built with isOpus true fills flowLayout and leaves layout null, and that the reverse holds when isOpus is false.